The motion alarm policy's record-open flag is read from the cloud-record output when it should come from the local record output, so it reports the wrong setting. Separately, looking up or creating an output can attach the same output to a policy event more than once. Both should be fixed.

Right now getRecordOpenFlag calls findOrCreateOutput with AIIoTTypeEnum.CLOUD_RECORD and then reads a RecordOutputParam from the result. The flag is about local recording, so it has to look up AIIoTTypeEnum.RECORD. Otherwise it reads, or even creates, a cloud-record output and returns whatever that param holds. The fix is to pass RECORD. The default RecordOutputParam fallback for a new output stays as it is.

findOrCreateOutput ends by looping over policyEventList and adding outputBean to each event's output list without checking. The comment says the lists are non-null at that point. If an event already holds an equal output, for example when the bean is shared or equality matches an existing entry, it gets a duplicate. I guard the add with a contains check. That check relies on OutputBean's equals, which probably still needs a look. Tests should show that calling getRecordOpenFlag twice leaves exactly one RECORD output per event and adds no CLOUD_RECORD output.